The handler lifecycle states (initialized, subscribed, unsubscribed, suspended) are written everywhere as the bare integers 0, 10, 20 and 30. This covers the basic and broadcast handlers, the broadcast listener, the proxy's suspend, restart and restore logic, client state tracking, FIFO output and the tests. Readers need the scattered comments to decode them, and a mistyped number would compile silently. I want each state referred to by a single shared name that all these places use. The numeric values must not change, because status codes and saved client states are compared and restored as integers.

Right now BasicMessageHandler starts with _status at 20. Its subscribe overloads refuse to run when the status is 10 or 30. The destination and topic variants set 10 only after JMSManager registration returns. unsubscribe sets 20 in a finally block, suspend sets 30 and leaves the listener registered, and restart sets 10 unconditionally. onMessage drops messages while the status is 30, and the status-to-string switch maps 0, 10, 20 and 30 to text and anything else to "Undefined". The same numbers appear across other classes with no shared definition. MessageProxy counts clients in state 10 before suspending a handler and compares getStatus against 10 before restarting. SubscriptionInfo removes a client whose state becomes 20. BroadcastListener starts at 0 and moves to 10. FIFOMessage lists clients in state 10.

The cause is that the state values were never named. Every site repeats a literal and depends on a comment such as "0 = initialized, 10 = subscribed, 20 = unsubscribed, 30 = suspended" to explain it. Nothing links a 30 in MessageProxy to the 30 in BasicMessageHandler.onMessage, so the states can drift apart unnoticed.

I plan to give the four values names on the MessageHandler interface: INITIALIZED, SUBSCRIBED, UNSUBSCRIBED and SUSPENDED, with the same values 0, 10, 20 and 30. BasicMessageHandler and BroadcastMessageHandler implement the interface, so they can use the bare names. BroadcastListener, MessageProxy, SubscriptionInfo, FIFOMessage and FIFOTest will qualify them as MessageHandler.SUBSCRIBED and so on. BroadcastListener implements MessageListener rather than MessageHandler, so it needs the qualified form. I'm choosing plain int constants over an enum on purpose. getStatus returns int, setClientState and getNumClients/getClients take int, and the proxy restores saved clients by comparing a stored int _state. An enum would change all of those signatures and the stored form, which is a much bigger change than naming the values. Defining the constants only in BasicMessageHandler won't work either, since the other classes need them too.

One constraint is the switch in the status-to-string method. Case labels must be compile-time constants. Interface fields are implicitly static final, so initializing them with literals satisfies that. The values must stay exactly 0, 10, 20 and 30, because persisted or in-flight client states and any external caller reading getStatus still see raw integers. Behaviour should be identical afterwards. In particular, the default branch should still report any other code as "Undefined", and restart should still set the subscribed state without registering again. The comments that mention the numbers, like "Sets 10 without registering again" and "State 20 drops the client", are still accurate because the values don't change. I'll leave them for now, though rewording them later in terms of the names would read better.

I need to replace every literal in one pass: the field initializers, the subscribe guards, the assignments after registration, the unsubscribe finally block, suspend, restart, the onMessage check and the switch cases. On the other side, that means MessageProxy's suspend, restart and restore branches, the ClientId default state and removal check in SubscriptionInfo, BroadcastListener's initial and subscribed assignments, the two getClients calls in FIFOMessage, and the reader threads in FIFOTest. A missed literal would still compile and behave the same, so I'll grep afterwards for remaining 10/20/30 comparisons against status or state.

Tests should fix the numeric values of the four constants so that nobody renumbers them by accident. They should also check that a fresh BasicMessageHandler reports the unsubscribed state, and that the string mapping still returns "Initialized", "Subscribed", "Unsubscribed", "Suspended", and "Undefined" for an unknown code. Two SubscriptionInfo checks belong there too: setting a client to the unsubscribed state removes it from getNumClients(SUBSCRIBED), and a new client counts as subscribed. FIFOTest's locking test should keep passing with the named argument.